The guide overlay no longer builds against its layout: the view for the third guide step now has the id tvGuideStepThree, so the generated binding has no guideStepContainer field. Tapping through the guide steps has to keep working with the current layout ids.

In setupClickListeners, tapping guideStepLayout hides it and shows guideStepContainer. Tapping guideStepContainer hides it, shows guideFrameLayout and starts the animation whose cast depends on the background set in init(). The generated view binding follows the XML ids. The step-three view is probably now called tvGuideStepThree, so these references no longer resolve. Other screens have the same problem, such as UserInfoEditFragment, UserInfoDetailActivity and ChanaEditActivity, and each needs its own call sites updated.

I'll point both the visibility change and the second click listener at binding.tvGuideStepThree. Renaming the id back in the XML would also work, but the other screens are being moved to the new names, so I follow that. The flow itself stays the same: step layout, then step three, then the frame and animation. A test should tap through both steps. It should check that step three appears after the first tap and that guideFrameLayout becomes visible after the second. I still need to check for any other code that refers to the old field.